The session-level graph that sits under ComponentHolder cannot be reached from the app's startup graph. Nothing on the root's event builder produces it, and nothing on it produces a ComponentHolder. It also ignores the request it serves: its identifier is a fixed placeholder string, not the request's value. Other request-scoped graphs have the same gap. The session graph should be built from the root plus the request's parameters. Its identifier should come from those parameters, so every graph traces back to one started root.

Today SessionComponentImpl takes only the AppComponent2 root. It uses it inside the constructor for contextSource and then drops it. identifierSource is memoized to the literal "identifierSource", so every session reports the same identifier whatever request created it. The EventBuilder keeps a parent but has no build method, so no code path turns a started root into this graph or into a ComponentHolder.

I'll give the constructor a second argument, request.RequestParams, and keep both root and params as public final fields. identifierSource then memoizes params.value. The other option the code offers is to make callers build ComponentHolder by hand and pass in the root. I'd rather add newComponentHolder(ScreenConfig, ScreenModule) on the session itself. It hands root.componentImpl(), this, and the two modules to ComponentHolder, so the holder always gets the same root its session was built from. EventBuilder gains build(params), which returns new SessionComponentImpl(parent, params). nc0 and RequestGraph get the same root-plus-params treatment and a child factory where they need one, so the pattern stays uniform. I still need to check whether root.componentImpl() returns one shared instance or a fresh one on each call.

Since identifierSource is memoized, it reads params.value once per session. That is fine because params is final, but a RequestParams with a mutable value would be captured at first read. Any other caller of the one-argument constructor has to change too. The test should build the holder through root.newEventBuilder().build(params).newComponentHolder(...) and check that a non-null holder comes back. It should also check that the session's identifier equals the params' value, here "unit-1".